The pending-request handling in CompletableWorkflow uses placeholder names that don't match the rest of the module. It also calls an unclear `.f(...)` operator. Callers such as ResponseHandlerFunction already pass a ServerKeyStorage, so the method should accept one and read as plain RxJava. That keeps it maintainable and consistent with the surrounding code.

Right now handlePendingRequest takes a PendingRequestSource. It builds a Maybe from a callable, filters it with HasDataPredicate, and then calls an opaque single-letter method, `f`, with HasValidResultPredicate. On success it flat-maps through a handler, and it always concatenates a fallback Completable that swallows errors via onErrorComplete. ResponseHandlerFunction still reaches this code through an accessor-style name, access$2200, and casts its argument to ServerKeyStorage. I want the parameter type to line up with that cast. I'll also point ResponseHandlerFunction directly at handlePendingRequest.

I'll replace the helper classes with the project's actual ones: ResponseBuilder, FailurePredicate, ResultConverter and CallbackAction2. I'll also spell out the second stage as `.filter`, which matches the first stage and keeps it a Maybe. I'm leaving the chain structure itself alone: the filter chain, the flatMapCompletable, and the fallback concatenated with onErrorComplete. Before I commit to FailurePredicate, I still need to check its semantics against the comment about requiring a valid result. A test should cover three cases: the handler runs only when both predicates pass, the fallback action always runs, and an error in the fallback is swallowed.